The listener and callback classes behind the main screen have opaque names such as o_2, d_2, t_2 and b_2. This makes the activity and its tests hard to read and easy to confuse. Two different classes are both called o_2. They should have names that say what each one does.

MainActivityTest drives the in-app update flow. It attaches `new d4.o_2(...)` as the success listener on the fake client's `getAppUpdateInfo()`. That class starts a flexible update when one is available. Its name says nothing about that, and a click listener that opens the server list is also called o_2. A reader of the test has to open the class to know what is being wired in. I am renaming the classes by role, so this one becomes `UpdateInfoListener`. Its constructor takes the same `MainActivity`, so only the name changes. MainActivity's imports and fields move to the new names in step.

The test only needs its two references updated. The calls, idle steps and assertions on the confirmation dialog and acceptance flow stay as they are. That way the tests show the rename keeps the update behaviour intact. Any other references to the old names elsewhere in the project still need a search before this compiles.